The speech SDK's configuration class reads a string resource through the `R$string` class name. Ordinary source code cannot compile against that, so the SDK module does not build. The class should use the normal resource reference. It also needs a place to record the host application's package name.

Right now `AsrConfig` imports `com.evledex.asrsdk.R$string` and calls `getString(R$string.section_space)` when it initialises `sectionSpace`. That form is the nested class's binary name. Java source should name the nested class as `R.string`, so I'll import `R` and write `R.string.section_space`. The new sibling classes `AppConfig2` and `AppConfig3` already reach their resources the same way. The other static initialisers use the user token, `AppConfig2.baseUrl` and the app context. I'll leave them as they are. That means this class still depends on `AppContext.getInstance()` being set before it loads, which the existing comment already warns about.

I also want a static `packageName` field. It is an empty string by default, matching `lastSessionId` and `lastUserId`. Callers that set or read it still need a look.

A test should confirm the module compiles. It should also check that `sectionSpace` resolves to the `section_space` resource once the context is set before the class loads.